The view binding classes in the analytics library look up their layouts and view ids through a `ResourceIds` holder, not the library's generated `R` class. Every layout and id reference in these bindings should come from `com.zoho.crm.analyticslibrary.R`, the way any Android module's bindings normally do. Then the ids match the resources the build actually produces, and the bindings no longer depend on a separate holder.

ActivitySearchBinding inflates `layout.activity_search` unattached and attaches it only when `attachToParent` is true. In bind it checks `search_fragment_container` before `search_tool_bar` and breaks out of the `missingId` block on the first null. All three references are read from `ResourceIds`. The sibling bindings (MailClock, BottomSheetDialog, HomepageDropdown, ScrollableMultiChartView, ReportTooltipRow and others) follow the same pattern. The fix is to change the import to the module's `R` and use `R.layout` and `R.id` for each lookup. I leave the control flow and the lookup order alone, so when both views are absent the reported missing id is still the container's. I won't add an alias or keep `ResourceIds` forwarding to `R`. A mixed state would leave two sources of truth for the same ids.

Every file that still imports `ResourceIds` needs the same change, including the ones I haven't opened yet. I should search the whole module for leftover references before deciding whether `ResourceIds` can be deleted. Some ids share a name across layouts, such as `container`, which is a LinearLayout here and a ConstraintLayout in forecast_title_layout. Those still resolve to one `R.id` field, and the cast is made per binding. A test should inflate each binding, confirm that every field is non-null, and confirm that a layout missing the search container reports that id's resource name.